After unpublishing a CD key sale, the handler takes the item out of a list the seller's own sell-order screen does not display, so the unpublished entry stays on screen. Callers that may have no item (a null order) also need to use the handler.

Right now UnpublishResultHandler requires a non-null CdKeyOrderInfoVO. On success it filters that item out of sellCdkeyOrderInfoList in the UI state. The view model's paged loader for the seller's own orders, though, writes into cdKeySellOrderData. So the filter runs on the wrong list, and the removed entry stays visible until the next reload. The caller in CDKeyViewModel already takes a nullable itemInfo and sends an empty id when it is null. That means the handler should accept a nullable item too, rather than forcing the caller to check first.

I'll make the item parameter nullable and point the filter at cdKeySellOrderData. I keep the local filter instead of reloading the page, because a reload would reset the pagination the user has built up. When the item is null, comparing with != matches nothing, so the list is left as it is. The filter uses equality, so any entries equal to the item are dropped together. A test should check that after a successful unpublish, cdKeySellOrderData no longer contains the item, and that a null item leaves it unchanged.